The wearable parcelables, starting with WearableListenerRegistration, still extend the local safeparcel.ParcelableBase and serialize through safeparcel.ParcelWriter. Other wearable classes are moving to the standard Google Play services safe-parcel base class and writer in com.google.android.gms.common.internal.safeparcel. This class should do the same, so the whole set relies on one safe-parcel implementation. Its wire format must not change: the same field ids, the same order, and the same null handling.

Today WearableListenerRegistration extends safeparcel.ParcelableBase. Its writeToParcel opens an object header with safeparcel.ParcelWriter. It writes the listener as a binder under field 2, or null when there is no listener. Then it writes the IntentFilter array as field 3 (passing flags through), action as field 4 and category as field 5. Every write passes false for the last argument, and field 1 is never written. The CREATOR is WearableListenerRegistrationCreator, and it is probably the thing that decides which ids are read back.

What is needed is only a dependency swap. The class should extend AbstractSafeParcelable and call SafeParcelWriter from the gms safeparcel package. The sibling classes ChannelToken, ErrorCode, ItemList and the others are getting the same swap. Most of them use fully qualified names, while ByteArrayParcelable uses imports instead. I'll follow the fully qualified form here because it leaves the imports alone. It is also safer, because this file imports android.os.IInterface, and an extra import could collide with other names in it.

Field ids, argument order and the null-binder handling must stay byte-for-byte identical, since the creator depends on them. I need to check that SafeParcelWriter has overloads matching every call: writeIBinder, writeTypedArray with a flags argument, writeString, and beginObjectHeader/finishObjectHeader. The creator probably still reads through the old reader class, and the same goes for the other creators; they need a look and likely the matching reader. A test should round-trip a registration through a Parcel, covering a null listener, null filters and non-null action and category. It should confirm that each field comes back under ids 2 to 5.